When a player has died many times, the death time grows by the multiplier on every death. Without a cap it can become too large for an int, and the timer then comes out as a wrong or negative value. Large death times should saturate at the largest int so that long penalties keep working.

The method computes deathTime * Math.pow(deathTimeMultiplier, deathCount) as a double. When deathTimeMaximum is positive and the result is above it, the method returns the maximum unchanged. Otherwise it returns (int) Math.round(calculatedTime). Math.round on a double gives a long, and casting that long to int keeps only the low bits. With no cap configured (maximum zero or below), a high death count can push the value past Integer.MAX_VALUE and it wraps. I clamp the rounded long to Integer.MAX_VALUE before the cast, and I update the comment to say so. Rounding to a nearest int and the cap path stay as they are.

The callers in the mode handlers multiply the seconds by 20 to get ticks, and President mode may also double them first. A clamped value near the int limit would overflow again there. So each of those multiplications needs to be done in long and clamped the same way. A test should pin down that a huge multiplier and count give Integer.MAX_VALUE and not a negative number.